Two problems in the SVGT eye viewer. First, the command-line switch that lifts the EyeQ data-rate restriction has no effect when users pass it as documented, so they cannot override the speed check. Second, setting an out-of-range vertical phase value is rejected with an error, yet the vertical polarity has already changed in hardware. A rejected value should leave the device untouched.

The restriction check looks up the switch with getSwitchBoolean, but the name string it passes ends in a trailing space after UNRESTRICTED_EYEQ_SPEED_SUPPORT. So a user who passes the exact switch name probably never gets a match, and ret is never set to false. I drop the trailing space. The vertical-phase setter calls setVerticalPolarity(value >= 0) before it validates anything. It then takes the magnitude and checks 0 through MAX_PHASE_STEP, where the >= 0 part catches Integer.MIN_VALUE, which stays negative when negated. When that check fails it throws UserMsgLogException, but the polarity write has already gone out, which leaves the hardware half-updated.

I could check the range before any writes, but negating Integer.MIN_VALUE makes an upfront check awkward. Instead I record the sign in a local boolean, keep the existing normalization and check, and write the polarity just before the step write, inside the valid branch. Tests should cover three things: with the switch present, the restriction is lifted; a value of -5 writes polarity false and then step 5; a value above MAX_PHASE_STEP, or Integer.MIN_VALUE, throws without any polarity write.